When a commodity row has an empty or missing future list, the list row keeps the code, price and change texts it already had. Since rows are reused while scrolling, it shows figures from a different commodity. Such rows should appear blank, the way a new row does.

In getView the adapter takes future.future_list.get(0) and fills tv_ccode, tv_last_price, tv_ch and tv_pch from it. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. Both are caught, but the catch block is empty. The holder's views therefore keep whatever a recycled row last held, so a commodity with no data can show another commodity's code and prices. The comment at the top of the try even says the view keeps its old texts and colours.

The fix is to clear the four texts to empty strings inside the catch, where m_holder is already available, and to reword the comment so it says the texts are cleared as on a new row. That keeps the existing catch-based control flow rather than adding a size check up front. Colours set in the try body are not reset here. That probably needs a separate look.

A test should pin this down by binding a row with data, then rebinding the same view to an entry whose future_list is empty, then null, and checking that all four TextViews are empty each time.